The offline order list screen has fallen out of step with the shared helpers the other screens now use. It still calls the old session lookup, an adapter reset and a request-queue method under the old names, so it no longer matches what its neighbours call. Also, when a user comes back from a follow-up screen, the unpaid or in-service tab is probably not refreshed, because the result codes this screen checks do not match the ones those screens send back. The screen should build and behave like the online order screen, and it should reload the correct tab after each return.

The offline order activity has three load paths: obligation, completed and servicing. Each refresh method checks `needRefresh`. If `orderAdapter` exists, it empties it through `clearData()` and then clears `orders`. Each load method reads the session with `SharedPrefsUtils.getString(getApplication(), "session")`, builds the query with `online` set to 0, wraps it in an `ApiRequest`, and queues it with `requestQueue.a(...)`. The queue method's one-letter name is unclear; it reads like nothing else in the code. In `onActivityResult`, the switch on `resultCode` re-enables `obligationTab` and refreshes obligations on 1, and re-enables `accountPaidTab` and refreshes servicing orders on 2.

The other activities are moving in one direction together. `AskActivity`, `OnLineOrderFormActivity`, `SendMailAcvity` and `SetupMailNumActivity` all read the session through `getString3` and queue requests with `requestQueue.add`. This activity should follow the same convention, or it will be the one that breaks. The adapter reset belongs to the same cleanup. I will call `orderAdapter.clear()`. I still need to confirm that the adapter exposes that method and that it empties the list the same way `clearData()` did before `orders.clear()` runs. The session key stays "session", the `online` flag stays 0 and the URL building does not change, so the requests themselves should be identical.

The result codes are a separate problem. Codes 1 and 2 are small and generic, and they can easily collide with whatever a child activity returns. I plan to switch on 106 for the obligation refresh and 105 for the servicing refresh. Before relying on that, I have to check which screens this activity starts for a result and confirm that they call `setResult` with exactly those values. If some screen still returns 1 or 2, then after this change its return triggers no refresh. I could pull these values into shared constants, but the rest of the switch uses bare integers, and I would rather keep this step small and consistent than change how results are passed across several screens at once.

There are some edge cases. With `needRefresh` false, nothing happens, and that stays the same. If the adapter is still null, only the load runs, and `orders` is not cleared on that path; that is existing behaviour. Result codes other than 106 and 105 fall through without action, and that includes the completed-orders tab, which this switch does not handle. Each tab re-enable happens before its refresh, so a tab greyed out during navigation becomes clickable again even if the reload later fails.

A test should pin three things. Delivering result 106 re-enables the obligation tab, clears the adapter and the order list, and issues one obligation request with `online=0` and the stored session. Delivering 105 does the same for the servicing tab. Delivering 1 or 2 no longer triggers a reload. A further check should confirm that each load method puts exactly one request on the queue and shows the loading indicator.